MaeruMission still refers to the old names for shared helpers and types. These are the string utilities, the event and response parameter types, the game state type, the dialog line type and the constants holder. Those classes are being renamed across the codebase, and sibling missions such as AaloMission, AgrodomeMission and OtakWorldMission2 are moving in step. MaeruMission needs to build against the new names with unchanged behaviour: the same save format, the same start checks and the same dialog portraits.

MaeruMission saves its startDay with an "@" separator and a "V1;" prefix through StringUtil, and it loads it back with StringUtil.parseSubstring. It overrides onResponse(GameEventData) and tryStart(GameEvent). It reads owner.game as a GameState, and it only starts in system 100. It builds DialogLine entries, and every line gets the Constants.ambientTextures mesh and the Constants.angleTable uvs, because the i >= 0 check always holds. The surrounding project is renaming these types, so this file will stop compiling once the rename lands.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling missions get the identical substitution, which keeps every Mission subclass consistent. The mapping is: StringUtil becomes UiHelpers, GameEventData becomes ArtifactDialog, GameEvent becomes PlanetOverview, GameState becomes GalacticGameScene, DialogLine becomes DialogMessage, and Constants becomes ShipCatalog. The overrides have to match the base Mission signatures exactly, or @Override will fail. That means Mission itself probably changes in the same pass, and I should confirm it. The argument order to appendToString and parseSubstring stays the same, and so do the ids and the portrait assignment.

The risk is a silent change to behaviour. A test should round-trip toSaveString through load and get the same startDay back. It should also check that tryStart returns false outside system 100, and that every dialog line carries the ambient texture mesh and the angle table uvs, just as before.